In the Quran screen, the scroll hint that shows while the user isn't scrolling sits under the list that follows it in the same Box. It can be drawn behind the list and can't be tapped. It should appear on top and respond to touches, so users actually see and use it.

In QuranContent, when uiState.isScrolling is false, an AnimatedVisibility fades and expands the scroll hint in. It is declared inside a Box ahead of the list. Compose stacks siblings in a Box by declaration order, so the later list is painted over the hint and gets hit-testing first. The hint ends up hidden or unreachable wherever the two overlap.

Moving the hint after the list in the Box would also work, but that reorders the layout code and is easy to undo by accident. Instead I'll put Modifier.zIndex(1f) on the AnimatedVisibility and add a short comment, which raises it above its siblings for both drawing and input. I'll need the androidx.compose.ui.zIndex import. The enter and exit animations, and the isScrolling guard, stay as they are. A UI test should check that the hint is displayed and clickable while it overlaps the list and not scrolling, and that it disappears once scrolling starts.